The settings leave test taps the leave row with a helper, which probably passes even when the row sits below the visible edge of the page. On the host's default small window, the page runs past its bottom, so a real user would have to scroll first. The test should press the row the way a finger does, on a screen that size, so an unreachable row fails the test.

In SettingsLeaveJobTest, leaveBy enqueues a delayed KTWorker, calls page.tapText(caption), confirms the dialog, and waits for LoginActivity to start. tapText probably fires the row's click directly, whether or not the row is on screen or laid out. That means the test can pass while the "로그아웃" row is actually off the bottom of a short window. I want the test to find the view by its caption with findText on page.window.decorView. Then it should wait in awaitScreen until that view exists and hasOnClickListeners is true, since the listener may be bound later. Last, it should touch it with the touch helper, which sends a real touch and, I expect, scrolls the page onto the row first. I re-run the lookup inside the lambda rather than capturing the view once, because the view may be rebuilt or bound later.

To reproduce the overflow, logOutStopsTheStepsAndOpensLogIn gets @Config(qualifiers = "w320dp-h470dp"), described as the host's default window. At that size the page should run past its bottom. The test should then pin down that a touch on the scrolled-to row still brings up the confirm dialog and opens the login screen.